When a question's only answer is an error answer, and no other item in the relateds XML references that answer id, asking for the current node's relateds never returns. The jump finds the same item again and repeats. It should instead return that error answer's own relateds list, which may be empty, so the flow cannot hang.

Today, when `getCurrentNodeRelateds` meets an error answer, it calls `searchAnswers(answersId)` and then calls itself again unconditionally. `searchAnswers` takes the first `UDPNET_APP_ITEM` in document order whose answer list contains that id. If the current item is the only match, the current node is "replaced" by itself. The recursion then sees the same error answer and never terminates.

I'll have `searchAnswers` skip `currentNode` and report whether it actually moved. I only re-read from the new node on a real jump; otherwise I fall through to `getNodeRelatedsAnswers` on the error answer. I prefer this to adding a depth guard, which would hide the cause. Cycles between two distinct items probably still deserve a look.

Since `initialize` will rethrow parse failures, the test method probably needs to declare or handle the exception. The test builds a tiny document with item `q-x` whose sole answer `ans-none` is an error. It initializes as `Role.DOCTOR` and expects an empty string rather than a hang.